The restart lambda for the address-list composable cannot find its render function. It calls renderAddressList on AddressListScreen, but the top-level function lives on the Kotlin file facade class AddressListScreenKt. The call site needs to point at the right owner so recomposition of the address list compiles and runs again.

ListContentComposable is the Function2 that Compose uses to rerun the address-list content. Its invoke computes the changed flags through ComposeNodeHelper.updateChangedFlags with the low bit forced on, so the rerun is not skipped. It then forwards the captured suggestions, title, value, toggle label, warning and the three callbacks to renderAddressList. The owner it names is AddressListScreen. renderAddressList is probably a top-level Kotlin function, which makes its JVM owner the file facade AddressListScreenKt, so the call probably does not resolve. I should confirm where the function is declared before retargeting.

The fix only changes the owner class. The argument order and the changed-flag handling stay as they are, and renaming or moving the Kotlin function instead would ripple into other callers. The nearby opt-in for KoinInternalApi on ZenmeVelDependencyResolver's invoke is in another file and is not part of this call-site fix. A test should trigger recomposition of the address list and check that every captured value reaches renderAddressList unchanged.